The trainer onboarding dialog does not close when the user taps Skip or taps Next on the final step. Both buttons should close the dialog as well as notify the caller. Callers, including Java ones, also need a straightforward way to register the dismiss callback.

In OnboardingTrainerFragment, the Skip button and the Next button on the last page only call the optional onDismiss lambda. Nothing closes the DialogFragment, so the dialog stays on screen unless the caller remembers to dismiss it from inside its own callback. I'll invoke onDismiss and then call dismiss() in both places. That way the fragment owns its lifecycle, and every caller doesn't have to duplicate the close logic. Calling the callback first lets the caller react while the fragment is still attached. Next on any other step still just advances the pager.

I'm also adding a setter annotated with @JvmName("setOnDismissListener"). Java code then gets a clearly named method rather than relying on the generated property setter. TrainerIntroductionFragment gets the same setter so both dialogs are configured the same way. Existing callers that dismiss the dialog themselves probably need a look, because they may now dismiss twice. A test should check that Skip, and Next on the last step, each fire the callback once and remove the dialog.